When the prize screen is recreated from saved state and that state holds no prize data under "prize_data", the fragment's existing prize data is wiped out to null. Recreation should keep whatever prize data the fragment already has, so the tabs can still read it.

In the recreation branch, when savedInstanceState is non-null, the code casts getSerializable("prize_data") straight into the prizeData field and then looks up allTab, featuredTab and oneUnitTab from pagerAdapter. If the bundle has no entry for that key, or the stored value is null, prizeData becomes null. That discards whatever the field held before, probably a default or an earlier value set elsewhere in the fragment. Later uses of prizeData would then break.

I want to read the saved value into a local first and assign it to prizeData only when it is non-null. I prefer this to adding a null check at every use of prizeData, which would scatter the handling. The tab lookups stay as they are. A test should recreate the fragment with a bundle that has no "prize_data" and check that prizeData keeps its earlier value. It should also check that a saved non-null PrizeData still replaces the field.